UserCenterItemView reads its XML attributes (icon, title, value) through an attribute array borrowed from the unrelated `app.misc.BackupPolicy` class. The view should read its own declared styleable, so its attributes resolve correctly and the view no longer depends on that class.

Today the init block calls obtainStyledAttributes with BackupPolicy.itemValueAttrs and then reads positional indices. Index 0 is taken as an icon resource, 1 as a title and 2 as the value; the value goes straight into tvValue. The comment ties those positions to BackupPolicy's array. That is fragile: the indices only mean the right things if that array happens to list the same attributes in the same order. It also couples a UI widget to a misc policy class. The view should use R.styleable.UserCenterItemView, the styleable that probably belongs to this view in the attrs resources.

I'm keeping the numeric indices rather than switching to the generated named constants, to keep the change small. So I need to check that the declare-styleable for UserCenterItemView lists the icon, title and value attributes in that order. I'll update the comment to match, then drop the BackupPolicy import. A layout test that inflates the view with all three attributes should confirm the value text, the title and the icon appear as set.